The row-converter base class PixelConverter sits in the pd.internal.pixelconvert package, away from the color-transform classes it works with, such as PixelTransformFactory. Callers should get it from the i.t.color package beside those classes, so that the conversion code lives in one place.

This file imports PixelConverter from com.belvovio.watermark.internal.c.a.pd.internal.pixelconvert. On the very next line it imports PixelTransformFactory from com.belvovio.watermark.internal.c.a.i.t.color. The base class is abstract. It holds a protected rowStride, an initialize hook that does nothing by default, and an abstract convertRows method. It is being defined in i.t.color, so the old import will stop resolving, and this file only has to point at the new package. Nothing else in the file needs to change as long as the class keeps the same name and members. Since rowStride, initialize and convertRows are protected, any subclass in this file probably still reaches them the same way, but I will confirm that.

Several other importers get the same one-line switch. One of them also moves its TileProcessor import to the imaging.impl.tiling package. I still need to check that no remaining file refers to the old pixelconvert path. Each subclass must still override convertRows with the matching parameter list. There is no behaviour to pin down with a test beyond a clean compile and the existing conversion tests passing unchanged.